Several UI tests locate a node by id and then find a child inside it by selector, each with its own two-step dance. This repetition keeps appearing and is easy to get wrong. Tests want one shared way to get "the child matching this selector inside the shown node with this id", with the lookup done on the FX thread.

Right now ActionsTest waits for "previewPane" with waitFor, then clicks the result of fx(() -> preview.lookup(".image-view")). FolderEditTest does the same with "documentsPane" and ".table-view", and Ged.tree and Ged.namedRows repeat it for "gedTree" and "documentsPane". Some callers already wrap the lookup in fx, because a lookup made off the FX thread can run into a relayout. Since every caller repeats the pattern, one slip (a bare lookup) brings back flakiness. So I add an overload waitFor(id, seconds, selector) to AppHarness. It reuses the existing waitFor and runs the lookup through fx, returning a generic T so callers skip the cast.

ActionsTest then becomes a single robot.clickOn call with an explicit <Node> type witness, and the fx static import goes away because nothing else in the file uses it. The other call sites move over too. A null lookup result still passes through to the caller unchanged. The existing tests cover the behaviour, so no new test is needed.